Shared-preference access is split across several wrapper classes (SpHelper, SpStore and SpUtils), each with its own lookup and method names. I want every caller, including the privacy-policy agreement check, to go through SpUtils. Stored keys and preference files should keep working unchanged.

PrivacyPolicyInitTask reads the agreement flag by calling SpHelper.getInstance("lg_init_config").getBoolean("key_is_agree_privacy_policy", false) inside a try that swallows any Throwable. On failure isAgreed keeps its earlier value, which the comment treats as not agreed, so the popup may show again. Other callers do the same kind of access through SpHelper.getSp, SpHelper.get or SpStore.get, and PermissionFragment already uses SpUtils.getInstance. I am moving this class and the others onto SpUtils.getInstance. I am not picking one of the older helpers because SpUtils is already in use and exposes the methods the other callers need.

Here the change is only the import and the receiver. The file name "lg_init_config", the key and the false default stay exactly the same, so users who already agreed are still read as agreed. The catch-all also stays, so the fallback when a read fails does not change. I still need to check that no caller of SpHelper or SpStore remains anywhere. A test should store true under that key in lg_init_config and confirm the check returns true. It should also confirm that a missing key returns false.